The alert screen and a few neighbouring classes are cluttered with throwaway local variables. There is a Handler stored only to post one delayed runnable, a response string assigned and then returned immediately, and a km value that is valueResult divided by one. They add noise and lint warnings without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In AlertFragment, fetchAlerts creates a Handler into a local h, and h is used only once, for postDelayed. The AsyncTask's doInBackground stores ApiCall.getAlert(authtoken, body) in response and returns it on the next line. The distance helper computes km as valueResult / 1, which is just valueResult, and then formats km with the "####" DecimalFormat to get kmInDec. None of these locals carries information, so I inline each one. That means calling postDelayed on new Handler() directly, returning the ApiCall result directly, and formatting valueResult in place of km.

Each step is an identity rewrite. Dividing a double by 1 returns the same value, and new Handler() is still constructed on the same thread, so the looper binding described in the existing comment stays valid. The same cleanup applies to the matching distance code in AddFragment, the analytics AsyncTask, and the insert helpers in DatabaseHelper, which return wildwatch.insert directly. I am not adding new tests. The existing behaviour should pin it: the logged kmInDec for a known pair of coordinates stays identical, and fetchAlerts still posts its work after the same delay.